The rush-to-purchase list's load-more scroll listener reaches the activity through a static helper instead of calling the activity's own load-more logic. Scrolling to the end should call the activity's paging method directly, so paging lives in one place and the listener stays easy to follow.

Today the listener compares `listView.getLastVisiblePosition()` with `getAdapter().getCount() - 1` and, when they match, calls the static `RushToPurchaseActivity.loadMoreGoods(activity)`. That static entry point only exists so an outside class can reach the activity's paging. The activity already has `loadMore()`, which calls `loadGoods(true)` only while `hasMore` holds. So I am widening `loadMore` from private to package-private `final` and calling `this.activity.loadMore()`. I am doing the same for `selectTab`, which `ItemClickListener` and `RefreshDataTask` also reach through statics. The static bridges can then probably go, though I still need to check for other callers.

The behaviour I keep on purpose is that this fires on every scroll state change, so `loadMore` can run several times while the last row stays visible. An empty adapter also triggers a load, because both sides are -1. The `hasMore` guard stops extra page loads once a short page arrives. I am updating the doc comment to name `loadMore`. A test should check two things: reaching the last item calls `loadGoods(true)` while `hasMore` is true, and reaching it does nothing once `hasMore` is false.